Category taps in the menu holder screen do the wrong thing. A category with subcategories opens the items-and-categories screen, while a leaf category only triggers a back step and never shows its items. Leaf categories should open their items, and categories with subcategories should be shown in place. Separately, the "open store" action launches the store's menu when it should show the store's info screen.

In onCategorySelected the branch condition is inverted. StringUtils.isNotEmpty(category.subcategories) sends categories that have children to MenuItemsAndCategoriesFragment.newInstance(categoryId, parentId) and sends leaf categories to handleBack(false) plus clearFragmentHolder(). The comment even describes the leaf case as the back step, so it matches the bug rather than the intent. The smallest fix is to test isEmpty instead. Both branch bodies stay as they are: the toolbar subtitle reset, listener removal and fade-stacked replace, and the handleBack(false) plus clearFragmentHolder() pair. I'll rewrite the comment so it says that a category with subcategories shows them in place. A null versus empty subcategories value should behave the same, assuming StringUtils treats null as empty.

openStore currently calls Navigation.startStore, which starts StoreMenuActivity with a category extra. That is the wrong destination for this callback. I'll switch the call to Navigation.startStoreInfo with the same arguments. Once I've checked that nothing else calls startStore, I'll delete it. The store open-hours fragment is also being corrected to read the right opening-hours fields. Tests should check that a leaf category pushes the items fragment, that a parent category calls the back handling and clears the holder, and that openStore launches the store info screen.